After a user logs out from the home screen and someone else signs in on the same device, the post composer misbehaves. Choosing where to post (for example, picking "Indiranagar" in the "post in" list for a "Say Something" post) does not work as it does on a fresh start. The next user should get the same consumer-app behaviour as someone who just opened the app.

The logout handler clears the "PREF" fields, then wipes both SharedPref and LibSharedPref entirely. The only value it puts back is isNetworkAvailable, which it sets the same way the app's start does. After that it blanks the GCM registration id and relaunches MainActivity with NEW_TASK and CLEAR_TASK. The clear also erases CON_APP, which the app's start probably sets to true to tell the shared library it is running inside the consumer app. The next user's session runs without that flag. Library code such as the composer's "post in" picker probably reads it, so it then acts as if it were in the other app. I still need to check where CON_APP is read to be sure that is the cause.

I will put CON_APP back to true straight after the clear, next to isNetworkAvailable. I will not read and restore the old value, because the app always runs as the consumer app and this keeps the reset the same as a fresh start. Setting it must happen after clear() or the clear wipes it again. I will also update the comment so it names both preserved values. A test should log out and open the home screen as the next user. It should then open the composer, pick "Say Something", tap postIn, wait for "Indiranagar" to be listed, choose it, and assert that postIn shows it.